When a deep link opens the SDK's remote activity and the user picks a Fire TV, an install card is shown. Pressing back on that card drops the picked TV, but the deep link's flow stays in progress and the empty remote activity stays on screen. The user is left on a blank screen and the flow never ends. Backing out of the picked TV's install card should end the deep link flow, disconnect the device and close the remote activity. Smart help should still work in the host app afterwards.

Right now, when the picked screen is dropped, `PlaybackRouterState` finds the connection is neither `PHONE_CONNECTED` nor screen-connected. It starts no child and leaves itself open, and its comment says another event has to finish it. For a deep link nothing else comes, so the entry point's `isInProgress()` stays true. Separately, when `onBack()` consumes the back press, `ActivityController.handleBackPressed` finishes a `RemoteActivity` only if nothing is shown or pending. A flow that ends on its own never reaches that check.

I'll make the router's default branch call `finish()`, since there is nothing left to route. When `EntryPoint` has no further child and finishes, it should also close an empty remote activity. To avoid duplicating the shown/pending check, I'll move that logic into a public `closeEmptyRemoteActivity()` on `ActivityController` and call it from both the back handler and `EntryPoint`. It keeps the same synchronized check, so a host activity, or a `RemoteActivity` that still shows or has pending fragments, is never closed. That matters for the cast-icon path, where the flow runs inside the host app and must not close anything.

For the test in `RemoteActivityTest`, I'll start the host with a Fire TV and launch `RemoteActivity` with a deep link. Then pick the TV, wait for `SmartInstallOverlayFragment`, and press back. It should check that the activity is finishing, the state is `DISCONNECTED`, the entry point is no longer in progress, and `smartHelp` still returns true. The pairing presenter test should also assert that closing the pairing card ends the cast icon's flow.